Several UI test bases each carry their own version of the login steps: the agreement screen, the game's SDKLogin call, the login form, the login notice, and picking a small account. These versions have drifted apart. Some wait a fixed time for the notice, some do not wait for the account list, and one skips the notice. Every test that needs a logged-in player should log in one way, from the shared host test base, so the tests are consistent and less flaky.

PayCase has its own login(name). It creates the account at the stub server, clicks through PermissDialogActivity and DDWXEntryActivity, and sends SDKLogin. It then fills in LoginActivity and closes the wancms_dialog_close notice by trying to click it and catching IllegalArgumentException, for up to 50 rounds until TrumpetActivity is on top. Last, it clicks the first list entry straight away. LoggedInCase, AccountCase and GameSessionTest each hold another variant. One always creates the account, and one waits a flat 1000 before closing the notice. Only LoggedInCase's enterGame waits for trumpet_listview to fill and clears UnityPlayer.messages first. Which bugs come from this is luck of the copy.

I am moving accept, openLogin, submitLogin, login, enterGame and shown into HostCase and dropping the copies. PayCase then loses its login, the DDWXEntryActivity import and assertNotNull. Because I keep the name login(String) returning State.Account, PayCase's callers compile unchanged. The shared login returns the server's account, so a test that made the account first still gets the right one. In the notice loop I check shown() instead of using an exception for control flow.

AccountCase's old login only submitted the form, so its callers need moving to submitLogin. GameSessionTest logged in with secret12 and a pre-closed notice, and it now goes through the notice path; that needs a look. The pay tests should pin down that, after login, the game is back on DDWXEntryActivity with ReturnSDKCommon sent.